Failed picture uploads are being reported to our tracing as successes. When the permission check, picture selection, upload-info request, cloud upload or business request fails, the trace is closed with a failure message but still marked successful. That makes the upload success rate look healthier than it is and hides real failures. Each failure stage should close its trace as a failure.

In SailfishUploadPicTracer, each stage handler checks whether the stage failed while the overall flow has not succeeded (isFail == true && !isSuccess). It then calls endTrace with a stage-specific message such as "权限检查失败：$errorMsg" or "上传图片到云端失败：$errorMsg". But every one of these calls passes isSuccess = true, so the recorded outcome contradicts the message. This looks like a copy-paste slip repeated across all five failure branches: permission check, picture selection, business request, upload info and cloud upload. The fix is to pass isSuccess = false in each of them. I am not moving the flag into endTrace or deriving it from errorMsg, because the real success path probably calls endTrace too, and a one-word correction per site keeps behaviour otherwise unchanged.

The same tracer exists in another file, guarded by result == true instead of isFail, with the same five mistakes. It needs the identical correction. A test should drive each stage into failure and check that endTrace records isSuccess false with the matching message. It should also check that the non-failing path does not end the trace early.